The graph export code is hard to read because its names do not say what things do. The helper that temporarily hides the unselected part of a graph during a filtered write is called a "wrapper", and its methods sound like setters, not like hiding. The plain list of edges is called a "change set", and the format code is full of cryptic locals and even a misspelled parameter. I want these names to state their purpose across the format class, the hider, the editor actions and their tests, with no change in behaviour, so the filtering path is easy to follow and review.

Today a filtered write in GraphFormat builds a GraphWrapper around the graph, calls filterGraph to collect the edges and nodes that fail isEdgeIncluded and isNodeIncluded, hands them over through setEdges and setNodes, writes the same graph object, and calls restore in a finally block. The behaviour is fine. The trouble is the vocabulary. The wrapper wraps nothing: it holds a graph and temporarily removes elements from it. setEdges and setNodes actually hide whatever they are given. The edges are collected in a ChangeSet, which is only a list of edges. The locals ca, bf, ch, nl and oout say nothing, and the abstract writeTo takes a parameter spelled grap.

I am treating this as a rename only. The class becomes GraphHider and its two bulk methods become hideEdges and hideNodes, which say what happens to the graph. ChangeSet becomes EdgeList, matching the existing NodeList it sits beside. The graph type the hider holds becomes BaseGraph instead of Editor. I considered just adding comments, or keeping the old methods as thin forwarders to the new ones. But comments do not fix misleading call sites, and forwarders leave two spellings for one operation. A clean rename across all users is simpler, since these types do not appear to be consumed outside the project, though I still need to confirm that.

Inside GraphFormat the locals get descriptive names: aborted for the snapshot of abortRequested, included for the per-edge result, excludedEdges and excludedNodes for the lists built in filterGraph, and out for the file stream. The Javadoc on filterGraph then speaks of the hider rather than the wrapper. I keep every statement in the same order so the control flow stays as it is.

Renaming makes some oddities easier to see, and I am deliberately not touching them here. In isNodeIncluded, the final aborted check inside the loop can never succeed, because an earlier check returns when aborted is true. In filterGraph the node loop returns without hiding anything when aborted is set, while the edge loop only breaks. In writeToFile the null test on the freshly constructed stream is always true. Each of these deserves a separate look, but mixing behaviour changes into a rename would make the review harder to trust.

Other code changes with this. The hider's unit test moves under the new class name, builds a BaseGraph, and calls hideEdges and hideNodes. GroupAction's createGroup and applyGroup, DeleteAction's createChangeSet and applyChangeSet, GraphActionRunner's layout helpers, and the ShiftAction override in GraphActionTest all use ChangeSet in their signatures, so each moves to EdgeList. Subclasses that override those protected hooks have to follow, because a stale parameter type turns an override into an overload or breaks the build, so I need to search for them. The DeleteAction method names still mention change sets. I leave those for now, since renaming hooks that subclasses override is a wider change.

For tests, what matters is that nothing observable moves. The hider test should still show that hiding one edge and one node leaves two nodes and no edges, and that restore brings everything back, including selection state. The GraphActionTest shift scenario should still pass with the new parameter type. A filtered write through writeFilteredToFile should produce the same output as before and leave the graph complete afterwards, including when writeTo throws.